The discover tile row binding exposes its three text views under long, repetitive names (textDiscoverHeadline, textDiscoverMessage, textDiscoverText). We want shorter names that say what each view is for, in line with a naming cleanup across the other view bindings, so call sites read clearly and consistently.

Right now DiscoverTileRowBinding keeps the layout-derived names as its public fields. The "textDiscover" prefix repeats what the class name already says, and "textDiscoverText" is especially vague. Other bindings in the same pass get renamed too: ConfirmVehicleBinding, VehicleDetailsBinding, VehicleBatteryBinding, PolicyCoverRowBinding and others. So here I rename the fields to headlineText, messageText and bodyText, matching the "...Text" suffix used in several of those.

I only change the public fields. The private constructor keeps its parameter names, and the body assigns each parameter to its renamed field. That way the static bind or inflate path that looks up views and calls the constructor probably needs no edits. The fields are public, though, so every adapter or view holder that reads binding.textDiscoverHeadline and the other two must be updated. I need to search for those uses. A build plus a check that a discover tile still fills in its headline, message and body text is the real test.